Several UI test classes each keep their own private helper that walks a view tree, and some also duplicate click-and-run-looper code. The copies drift apart in form and are hard to keep consistent. Test code should use one shared view-tree walk so these tests read alike and stay maintainable.

GameDetailsTest carries a private views(root) function that returns the root and then recurses into every child when the view is a ViewGroup. It is the only reason the file imports ViewGroup. The same function appears in HomeTabTest. MoreTabTest has a generateSequence variant that walks the same views level by level instead of depth-first. With the walk now living on AppHost, which already hosts shownTexts and runLooper, the local copy here is redundant. An identical shared function is better than each test keeping its own.

In this file I drop the private helper and the now-unused ViewGroup import, and import AppHost.views so the call sites read exactly as before. The shared version keeps the same order, root first and then depth-first through the children, so whatever the calendar test finds by filtering that list should come out the same. The other test files move over in the same way. The existing date-picker assertions are enough to confirm that nothing changed in behaviour.